Request code needs three per-device values from the user settings class, and it cannot get any of them today. The values are the session id the server assigned, a first-request timestamp that stays the same for the life of the install, and the user's session key. Without them, requests cannot carry these identifiers.

Right now UserManager only stores things like the mix QQ number under the "SETTING" group, through getString and putString. It has no way to read a server session id, an install-time stamp or the login key. My plan is three static accessors. getSid parses the "SERVER_SID" string as a long and falls back to "0", so a device that has never stored a sid reads 0. getTimi reads "TIMI". If that value is empty, it writes the current millis once and returns it, so every later call gets the same value. getUsid calls LoginPrefs.getSkey instead of keeping its own copy, which means the key is stored in one place only.

There is an edge case: if something stores a non-numeric SERVER_SID, Long.parseLong will throw. Whatever code writes that key still needs a look. Tests should check three things: getSid returns 0 on a fresh install, getTimi returns the same value across calls once it is set, and getUsid follows the stored login key.